Several variable names in the search screen don't say what the variables hold, which makes the code hard to follow. The list of saved search terms is called "searched_water". The string returned from the POST helper is called "eee". The four form parameters are all called "usernameBasicNameValuePair" with a numeric suffix, even though none of them is a username. The same names appear in the matching helpers of other screens. I'd like these renamed so each name describes its content. Behaviour must stay exactly the same, so later reviews and debugging aren't misled by the names.

In the search screen, the block that sets up the search box loads saved entries with dhm.getData(3, "edit_text_search"). It stores them in a List<String> named searched_water and copies them into search_items for the ArrayAdapter. Nothing there is about water. The name is unclear and probably misleading, because the list only holds earlier search text. The static sendPostRequest builds an HttpPost to the key URL. It adds four BasicNameValuePair entries for MerchantId, InputFormat, InputData and OutputFields ("Content"). These are named usernameBasicNameValuePair through usernameBasicNameValuePair3. The method then reads the body into a StringBuilder and returns it through a local called eee.

The problem is only the names. A reader sees "username" and starts looking for credentials that are never sent. "eee" says nothing about the value it holds. I'll rename the list to searched and the result string to response. Each pair gets a name after the form field it carries: merchantIdBasicNameValuePair, InputFormatBasicNameValuePair, InputDataBasicNameValuePair and OutputFieldsBasicNameValuePair. The capitalisation of the last three follows the parameter names InputFormat and InputData, so they match what they wrap. I considered collapsing the separate locals into direct nameValuePairList.add calls. I'm not doing that here, because this change should be a pure rename with a trivial review.

I have to keep the order in which pairs go into nameValuePairList. It is currently MerchantId, InputFormat, InputData, OutputFields, and it must not change. The doubled assignment of stringBuilder.toString() to the result stays as it is. It is redundant but harmless, and tidying it belongs in a separate change. Both return paths must be renamed together: the one inside the try and the fallback after the catch blocks, which returns null when the request fails. If I miss either one, the code won't compile. The Throwable catch stays empty and the connection-manager shutdown calls stay where they are.

The same pattern is copied into other activities, so I'll apply the same renames there. CartAddressDetails has a sendPostRequest with eee and the username-style pairs, and FinalPage has one with eee. In SignupEmail, binput_data actually holds InputFormat and binputformat holds InputData, so those two names need swapping. The parampost.add calls must be reordered so the request still sends MerchantId, InputFormat, InputData in that order. In a couple of places a Typeface named font_bold loads Roboto-Regular and should become font_regular. In Mainsplash, arrayWatt carries the push extra and no_used holds min_amount. Other files probably repeat these names, so I'll search the project for eee and usernameBasicNameValuePair.

There is no new behaviour to test. The check is that the project builds and the requests are unchanged. For the search screen, a test could stub the HTTP layer and assert that the encoded form body contains MerchantId, InputFormat, InputData and OutputFields=Content in that order. It could also assert that the returned string equals the response body. A second test should confirm the autocomplete adapter still gets every entry from getData(3, "edit_text_search").